The netherite_ingot item set is not fireproof, while every other netherite-based set is. Its items should survive fire and lava like the block_of_netherite items do. As things stand, netherite ingot clocks, compasses and other kinds burn, which is inconsistent and surprising.

INIT666 registers the netherite_ingot set through OmegaReg.makeSet. It keeps the {3,8,6,3} array and 12 that the other netherite rows use, but the string flag right after the 0 is "false" where those rows pass "true". The existing comment says this flag is set per row rather than per group, and the tests read it as the fireproof switch. So the ingot row drops fireproofing by accident. The fix is to pass "true" in that position and leave the rest of the row alone. That includes the later "false" after class_1814.field_8906 and the 1.2f second-to-last float. I also rewrite the comment so it no longer describes the ingot as the exception.

Unlike the block_of_netherite check, which skips clock and compass, the ingot check needs no such exclusion. The test should assert that netherite_ingot is fireproof for every kind. Since one more item in that collection becomes fireproof, the clock/compass count test should go from 12 fireproof items to 13. That suggests only one extra item in that collection is affected.